In the talent label ranking screen, the view model's "has next page" flag says the opposite of what it holds. Both the public LiveData and the private field are set from the negation of the response's hasNextPage, so a true value means there is nothing more to load. Anyone reading the view model or the layout has to notice that inversion to understand it. The layout's load-more binding already reads viewModel.noMoreData. The view model should expose that state under that name, and its internal naming should match, so the code reads the way it behaves.

Right now LabelTalentViewModel has a private hasMore and a public hasNextPageLive. Both the first-page load and the load-more path set hasMore to !it.entry!!.hasNextPage and post that to hasNextPageLive. When the item list is empty, buildItemList posts true to hasNextPageLive. Otherwise it appends a LabelFooterVhModel when hasMore is true. The values mean "no more data", but the names say the reverse. The generated binding for the fragment layout reads viewModel.noMoreData, yet it calls getHasNextPageLive(). The names disagree at that boundary too.

I could flip the values so they match the current names. That would change what every consumer receives, including the layout's load-more handling and the footer condition. Renaming keeps the behaviour exactly as it is and makes the names honest. So the public LiveData becomes noMoreData, which matches what the layout already refers to, and the private field becomes noMore. The footer condition, the empty-list post and both doOnNext blocks keep their logic and just use the new names. The KDoc on buildItemList mentions the flag by name, so that wording should follow. I am not reworking when the footer appears. Whether it should show only when there is no next page is worth a separate look, and this rename leaves it alone.

Every reference to the old getter needs updating. The generated binding has to call getNoMoreData(), which should happen when the binding class is regenerated. Any other fragment or observer that uses hasNextPageLive probably needs a search and an update as well, or the build breaks. A test should check that after a page with hasNextPage set to true, noMoreData holds false. After a last page it should hold true, and an empty result should post true. It should also check that the footer row appears under the same condition as before.